The pay center and pay pages tests each register the same anonymous PayListener by hand to record "success", "failed" and "cancel" into their calls list. Several suites duplicate this setup. It should live in one shared place so the suites stay consistent and shorter.

Right now setUp in PayCenterActivityTest, and likewise in PayPagesTest, starts the server and logs in through Platform. It then builds its own PayListener and passes it to PayManager.getInstance().setPayCallback. Each callback appends a fixed string to the calls list. The blocks are identical, so any change to how payment outcomes are recorded has to be made in every copy. The test util Platform already holds the shared start and login steps, so the listener wiring belongs there as a static helper that takes the calls list.

I could pull it into a base test class instead. But these suites already lean on Platform for setup, and a helper keeps them free of an inheritance chain. With the listener gone, each test file no longer needs its PayListener and PayManager imports, while Platform gains them plus List. The list parameter is declared final, which lets the anonymous class capture it. Behaviour should not change: the existing assertions on calls are what pin it, and the suites should pass untouched.